The activities that override `handleApprovalRequest` spell the parameter type as `DigipassEvents.ApprovalRequestEvent` after importing only the outer `DigipassEvents`. Please import `ApprovalRequestEvent` directly and use the short name in the override signatures, so these activities read consistently. Behaviour must not change.

In `RalriVelRequestDetailsActivity` the import is `ge.lb.mobilebank.presentation.digipass.DigipassEvents`, and the override is `handleApprovalRequest(event: DigipassEvents.ApprovalRequestEvent)`. The body only passes `event.approvalRequest` to `presenter.onRequestUpdated` before the base handling, so only the type reference is involved. I'll change the import to `DigipassEvents.ApprovalRequestEvent` and shorten the parameter to `ApprovalRequestEvent`. It is the same type, so the override still matches the base signature.

Before dropping the outer-class import I need to check whether the file uses `DigipassEvents` anywhere else, for example another nested event. If it does, removing that import would break compilation. The same edit goes into the other activities: SecretWordApprove, ConfirmLoan, MBLoan, ConfirmPenalties and the rest. `RalriVelActivity` uses the fully qualified name in its signature, so it needs no import there. Nothing changes at runtime, so compiling the project is the real check, with no new test needed.